Two comments in OtherTaskAuditActity overrun the line width used in the rest of the file: the Javadoc on the picture-receiving broadcast receiver and the inline note about mapping two or three pictures for types 21 and 22. Wrap them to match the surrounding comments, without changing their wording or any behaviour.

The Javadoc above mReceiver describes how the pictures in Bimp.drr are routed. One picture goes by the "type" extra. Two pictures are the favourite and favourite-LOOK pictures unless type is 21 or 22. Two or three pictures with type 21 or 22 are follow or browse pictures. Exceptions are swallowed and the Bimp state is cleared either way. Its second-to-last line runs well past the width the other lines keep. The inline comment before the type == 21 switch in the bitmap-saving loop has the same problem.

I only re-break these lines at a word boundary so they line up with their neighbours, keeping the same words, asterisk prefix and indentation. I don't reword them. The statements already match the code around them, and touching the text would turn a layout fix into a content change. No code changes, so behaviour is untouched and there is nothing new to test. A compile check is enough.